The equals and hashCode methods in WisdomMessageDto are hard to read and maintain. Their local variables use dollar-sign names such as this$senderName and $sendId, which break normal Java naming conventions and trip style checks. hashCode also declares a PRIME constant of 59 but never uses it, writing the literal 59 on every line instead. I want these two methods cleaned up so they read like ordinary hand-maintained Java and pass linting. Equality results and hash values must not change, because other code may rely on them in collections or caches.

Today equals compares the primitive ids directly, such as getSourceId and getSenderRoleId. For each object field it then loads a pair of locals, this$X and other$X, and does a null-first comparison: if this side is null, the other side must be null too, and otherwise it calls equals. hashCode starts from 1 and folds every field in with a multiplier of 59. Longs are collapsed by XORing the high 32 bits into the low 32 bits, and null objects contribute 0. A local int PRIME = 59 is declared at the top of hashCode but nothing reads it.

The problem is only in naming and style. Dollar signs are legal in Java identifiers, but by convention they are kept for compiler-generated names, and checkstyle-type rules flag them. The unused PRIME sits next to 59 repeated fifteen times, which invites someone to change one and forget the other.

I could replace the whole bodies with Objects.equals and Objects.hash. That would be shorter, but Objects.hash, though it also starts from 1, uses 31 as its multiplier, so every hash value would change. The task says hash values must stay stable, so that option is out. Regenerating the methods through an annotation would also change the class's shape more than this task calls for. So I keep the structure exactly as it is. I rename this$X and other$X to thisX and otherX, and $X to plain X. In hashCode I make each step read result * PRIME, so the named constant is finally used and the arithmetic stays identical.

I have to watch for shadowing in hashCode. The new locals such as sendId, template and endTime probably share names with the class's fields. Shadowing is harmless here because every value comes from a getter and no line reads a bare field. Still, I need to make sure no line in these methods refers to a field by its bare name. The long-folding expression (int)(x >>> 32 ^ x) keeps its precedence: the shift binds tighter than XOR, so renaming x changes nothing. The existing comments about null-first checks, overflow wrapping and the 2^32+1 collision stay accurate and can stay as they are.

Nothing outside this class should need to change, since the method signatures and behaviour are untouched. The parts of equals I am not editing, such as the type check and the getSendId and getReceiveId comparisons, stay as they are. I also keep the nesting as it is.

A test should pin down the behaviour. It should build two DTOs with identical values and assert that they are equal and have equal hashes. It should also flip each field in turn, checking null versus non-null in both directions, and assert that they become unequal. For hashCode, it should assert a precomputed value for a fixed instance, including an all-null or default instance where the result follows only from the seed of 1, the multiplier of 59 and the primitive fields. That proves the rename left the hash untouched. One more check would confirm that sendId 4294967297 hashes the same as sendId 0, matching the comment in the code.